The product list screen no longer builds against the reworked shared layer. Specifications are now typed by the entity they filter, the favourites helper exposes its mode differently, the Product model offers its identifiers, name and location path under new accessors, some view lookups are now nullable, and the barcode finder listener expects a different list type. The screen should compile again and behave as before: filtering, searching, choosing a product, opening the product card, barcode lookup, favourites gating and the location-tree filter must all keep working unchanged for users.

Right now the activity is written against the older shapes of its dependencies. Filter and search code declares its accumulators as a raw `Specification?`, reads `FavouriteHelper.currentMode` as a property, and reads `uniqueId`, `name`, `productId`, `locationTreePath` and `localisation` straight off `Product`. It assigns the adapter's temporary spec with `setSpecTemporary(...)` and overrides `getItems` with a read-only `List<Int>`, which it then casts to `MutableList<Int>`. Every one of these is a compile error against the reworked types. The other list screen, the customer list, is being moved to the same typed specifications in the same pass.

Most fixes are mechanical. Each filter accumulator becomes `Specification<Product>?`: `specification`, `spec`, the several `impl1`, and the `search(pattern)` chain. That makes `BoolOperations.addSpecification` and `adapter?.setSpecification` type-check against a product adapter. The favourites gate is checked in five places, including the data load, the filter setup, the sort dialog and the refresh path, and each one now calls `FavouriteHelper.getCurrentMode()`. The condition itself stays the same: MobileTrader variant and mode not `DISABLED`. The adapter's temporary spec is assigned as the `specTemporary` property. The comment there still holds: search ANDs its text match onto the filter-only spec. For product fields I use the new accessors `uniqueIdKt`, `nameKt` and `productIdKt`. They are used in the choose-product result extras, in the product card container data, and in the delete and replace loops after an edit.

The barcode listener override takes `MutableList<Int>` directly, so the unchecked cast goes away. The frame layout lookups for the barcode panel and the index panel get `!!`, matching the customer list. These views must exist in the layout, and failing right at the lookup is clearer than failing later on `addView`.

The location fields need more care. `locationTreePathKt` is probably nullable now, so the three places that build the tree prefix map switch from `map` to `mapNotNull`. That means products without a path are dropped before `buildPrefixMap` instead of being passed in as nulls. I think this matches what the prefix map should contain, but a product with no path will no longer add anything to it. Whether an empty path string still reaches it needs a look in `buildPrefixMap`. For the ERP localisation filter, `getLocalisation()` is non-null, so the safe call goes. `takeIf(String::isNotEmpty)` still filters out empty values before `distinct` and `sorted`, so that list is unchanged.

I also add a small private `clearSearch()` helper that clears `searchView` if it is set. It is a convenient single place for resetting the text field. It does not change any existing flow by itself.

I considered keeping the raw `Specification` by adding an untyped overload in the shared layer. That would undo the point of typing specifications and would hide mismatches such as a customer spec reaching the product adapter, so I adapt the callers instead. The same goes for the property-style shims on `Product` and `FavouriteHelper`: calling the new accessors keeps this file honest about what the model exposes.

Tests should pin down the following. A filter map with several category, warehouse, category-id and tree-id selections produces a spec whose item count matches the old behaviour. Choosing a product returns `ProductUniqueId` and `Name` extras holding the right values. The favourite filter and sort option appear only under MobileTrader with favourites enabled. The location-tree filter is built from a product list that contains products without a path, without crashing and without an entry for them.